The providers that build the extra-plans, web-landing and promo-code managers have the production backend and landing addresses hardcoded. Because of that, the app cannot be pointed at a local or test backend without editing source. Each of these endpoints should be overridable at launch through the system properties `facetory.web2web.url` and `facetory.web2web.landing.url`. When nothing is set, they should fall back to a local development server, so that test runs never reach the real backend. The web-billing and remote-config endpoints are getting the same treatment.

Right now `ProvidersModule` passes one literal API host to three places: `ExtraPlansManagerImpl`, the activity-based landing manager and `PromoCodeManagerImpl`. It also builds `WebLandingUrls` from two literal landing addresses. The login and paywall entries use the v2 landing and the credits entry uses the v1 landing. Nothing in this module lets a test or local run redirect these calls.

I'm reading each value through `System.getProperty` with a local default. One property covers the API host and a second covers the landing base. The sibling changes use the same approach for the web-billing URL in `AppPurchaseResolver` and the config URL in `StModule`, so every endpoint is overridden the same way. A Dagger-provided named string, like the existing `NAMED_ST_CONFIG_URL` binding, is one alternative. A build-config field is another. Either would need extra wiring in every consumer, and neither can be switched per run without rebuilding. For the landing URLs, I take the base from the property and append "/v2" or "/v1", so a single override moves all three entries and the version split stays as it is today.

There are two edge cases. The API host default ends with a slash, and the managers probably append paths to it, so an override should keep that trailing slash. The landing base must not end with a slash, or the version suffix will produce a double slash. These providers read the properties whenever they run, so a property has to be set before the graph builds them. A test should pin down three things: with the properties unset, the managers get the local defaults; with them set, the overrides reach all three managers; and the landing entries come out as base plus "/v2" for login and paywall and base plus "/v1" for credits.